The host example walks a reader through how the social-insurance module is really used, but its last steps no longer show that well. It evaluates the default repayment rules on hand-built amount maps and publishes a batch-calculation message that it assembles itself, rather than going through an entry point that other modules call. It should instead query the calculation-person details of a task through the public social-insurance SDK and print each row with its calculation status. The certificate task should also be run with the kind of parameter map the scheduler passes.

Today `main` runs `UpdateCertificateInfoOfSinsurFileTask` with a fresh `HashMap`, prints the certificate data of each file, and then shows the launch cache. After that it builds three `BigDecimal` maps keyed by `InsurTypeAttrEnum` ids and prints every default `RepayCalRule` with its value from `RepayCalRuleParser.evaluate`; the example test pins that with "= 650". Finally it puts a `recordId` and `batchId` into a map, hands it to `BatchSocialCalPublisher.publishBatchCalMsg`, and calls `printState`. Both of those last steps reach into internals. Nothing in the example shows the surface other modules depend on, which is `KDSocInsuranceSdkHelper`.

I'll replace both blocks with one SDK query. The call is `getSocialInsuranceCalPersonInfos` with the field list "id,calstatus", a singleton list holding a `QFilter` on `sinsurtask` equal to 301L, null for the third argument, "id" as the order, and 0 and 10 as the paging arguments. For each returned `DynamicObject` it prints "detail <pk> of task 301: calstatus <calstatus>". I could also have demonstrated one of the SDK's update paths, such as `updateSocInsuranceTaskAndCal`, but those take mutexes and rewrite calculation persons. The example test checks that `hcsi_calperson` still holds two rows afterwards. A read-only query leaves the store as it was, so that check and the rest of `printState` stay meaningful.

The data has to line up with the query. The test will expect "detail 402 of task 301: calstatus 2". Task 301 and person 402 with status "2" therefore have to exist, probably set up by the store the example fills before these steps; I still need to look at that. If the query returns an empty list, the loop prints nothing, and only the test would reveal it. The row limit of 10 and the order by id keep the output deterministic.

Dropping the explicit publish is less obvious, because the test still wants "sit/sitcs_batchcal_queue: [{recordId=" in the printed state. The assertion becomes stricter: it checks that the message carries a `recordId`, not just that the queue name appears. So some earlier step of the flow has to put a batch-calculation message on that queue by itself. Most likely that is the launch path already running above, but I need to confirm it before deleting the hand-made message; otherwise that assertion fails.

For the certificate task, I'll pass `Collections.emptyMap()` instead of `new HashMap<>()`. The scheduler probably hands tasks a map the task should not modify. An immutable empty map makes the example fail loudly if `execute` ever tries to write into its parameters, which a mutable map would hide.

The imports need cleanup. `BigDecimal`, `HashMap`, `BatchSocialCalPublisher`, `RepayCalRule`, `RepayCalRuleParser` and `InsurTypeAttrEnum` go away. `QFilter` and `KDSocInsuranceSdkHelper` come in, and `Collections` is already imported. In `HostExampleTest`, the "= 650" assertion is replaced by the detail line, and the queue assertion is tightened to include the `recordId` payload. The certificate line, the ", files 2, messages null" launch line and the two-calperson count stay as they are. Those checks together show three things: the SDK query sees task 301's persons, the example leaves the store unchanged, and the batch message still arrives without the example sending it.